In the Brain06 game, a correct answer given after the final one ends the game again and opens a second ranking screen. Leaving the game before it ends also leaves its clock running. A game should end exactly once, and leaving it should stop its timer.

The score starts at 1, and `pressButtonOK` ends the game when the incremented score is greater than `Cons.BRAIN06_FINAL_SCORE`. Every correct answer after the last one still passes that check, so each one runs the end branch again. That branch shuts down `srv` and opens the ranking with the time, so an extra tap opens another screen. Changing the test to equality with `BRAIN06_FINAL_SCORE + 1` fires only on the hit that crosses the line. The score still climbs afterwards, but it never triggers the end again. I also update the comment so it says that later hits end nothing.

The clock starts on the first focus gain, so `srv` can still be null when the activity is destroyed. `onDestroy` therefore has to null-check it before calling `shutdownNow`. Shutting down an executor that has already stopped is harmless after a normal end. The other games get the same clock stop in onDestroy, and Brain02 to Brain05 also end only once. A test should destroy each game midway and find the main looper idle afterwards. A second test should tap correctly after the end and find no further next intent.